AdmobManager and AppnextManager each build their own layout parameters to place the banner at the top centre of the game's RelativeLayout. That duplicated code can drift apart. Both ad SDKs should share one placement routine so their banners always appear in the same spot.

Right now the AdmobManager and AppnextManager constructors both create a RelativeLayout.LayoutParams with WRAP_CONTENT in each dimension. Each adds the rules ALIGN_PARENT_TOP and CENTER_HORIZONTAL, then calls layout.addView with its own banner. The two copies are identical. AdManager already coordinates the primary and fallback SDKs, so it is the natural home for a shared helper. I'll add a package-private static addBanner(RelativeLayout, View) there. It takes a plain View because the two banner classes come from different SDKs, and View is the common type they both can be passed as. It stays static because the managers call it during construction, and they don't need an AdManager instance for pure layout work.

In both managers I replace the inline block with a call to AdManager.addBanner(layout, this.banner). In AppnextManager, this.banner.loadAd() still runs after the banner is added, same as before. AdManager needs an android.view.View import. The RelativeLayout imports in the two managers may become unused, which is worth a look. A test should confirm the banner is added to the layout with top and horizontal-centre rules and wrap-content size.